Robolectric tests that share the app database sometimes hang during setup or teardown. A Room query left over from the previous test may still be opening the database when the test tries to close it. Test runs should stop hanging, and teardown should stay simple and the same across test classes.

Each test class tears down the database the same way: it calls AppDatabase.instance?.close() and then sets instance to null. It does this in @Before, in @After, or in both. In AccountCardActionsTest the viewmodel probably starts Room queries on an IO thread, and one of them can still be opening the database when the test ends. Room's close() holds its close lock while it waits for the open lock. The opener holds the open lock while it waits for the close lock. The two block each other forever. If I first ask for db.openHelper.writableDatabase, any opener in progress gets to finish before I call close(). I wrap that call in runCatching so that a failed open cannot stop the close.

The same pattern is copied across many test classes. Rather than patch each one by hand, I'm putting this logic into one shared helper, closeAppDatabase(), and calling it from every place that used the inline pair. It still sets instance to null, as before. Later work in each setup stays the same: deleteDatabase and clearing the datastores. To check the fix, I should run the affected suites back to back and watch for hangs. That matters most where a viewmodel leaves queries running when the test ends.